Player diagnostics such as the DASH "Loaded out of sync manifest" and "Loaded stale dynamic manifest" notices should appear in the Android system log under their own component tags and at their intended level. This keeps playback problems easy to filter and tell apart from the app's error log.

When the manifest check in `TypedDispatcher` finds that more old periods remain than the new manifest holds, or that the publish time is stale, it reports this through `AppLog.info` with the tag "DashMediaSource" and a message. I want the app's error log to be a narrow facility. Its instance `info` takes only a message and writes under one fixed "AppLog" tag. Routing component tags through it would either lose them or need a two-argument overload that muddies its purpose. Calling `android.util.Log.i` directly keeps the "DashMediaSource" tag and the info level, and the message text stays the same. That includes the `publishTime` and `lastPublishTime` values.

Only the logging call changes. The `staleCount` handling and the retry-delay logic around it are untouched. The same switch is needed across the player code. `ExoPlayerImplInternal` and the `MediaCodecAudioRenderer` sink error need it, and so do the `SteeringManifestTracker`, `WebvttCssParser` and `WakeLockManager` warnings. Each should map to the matching `Log.i`, `Log.d` or `Log.w` level. Any remaining tag-plus-message `AppLog` callers still need a look. A test should check that the "DashMediaSource" tag and message text are logged at info level in both branches, and that `staleCount` behaves as before.